The dialog-content classes that implement `ReorderableItems` each use different names for the same two callbacks: the confirm callback and the dismiss callback. Some use okPressed/cancelPressed, others onOk/onCancel, validate/isEnabledForEdit or applyChanges/canApply. The device type also needs to move to the consolidated firewall class. `PingPage` should follow the shared names and type, and keep its behaviour unchanged.

`PingPage` implements `ReorderableItems` and overrides okPressed and cancelPressed. okPressed validates the form and starts the ping. cancelPressed stops a running `pingTask`. The page also holds a `FirewallConfig` that comes in through its constructor. The interface callbacks are being renamed to isActive (confirm) and isReadOnly (dismiss), and `FirewallConfig` is being replaced by `Firewall`. `HotfixManager`, `SmartRegistrationPanel`, `CliPanel`, `InspectRulePanel` and `NetworkObjectPanel2` get the same treatment, so `PingPage` has to move with them or it stops compiling. I am renaming the overrides rather than keeping old-named wrappers next to them. Wrappers would keep the mixed vocabulary alive, and the dialog probably calls only the interface methods anyway.

There is one internal caller to catch. `pingHost` sets TCP off, fills in the host and then calls okPressed directly, so it must call isActive instead. Otherwise it would call a method that no longer exists.

The import, the field and the constructor parameter all switch to `Firewall`. Whoever constructs `PingPage` probably passes a device that now has that type, but that still needs a look.

A test should check two things. Calling `pingHost` still runs validation and starts the ping, and isReadOnly still stops an active ping task and returns its previous value.